The add-favorite-stop controller logs through Timber with a call, Timber.j, that is not one of Timber's standard level methods. The file should build against the real Timber API, and these four diagnostic messages should come out as ordinary debug-level logs. The same cleanup is needed wherever else in the app the logging uses similarly unclear names.

AddFavoriteStopController logs four messages through Timber.j: "BuildLineModels", "BuildStationModels", and the two messages about changing favorite state. Those cover the uuid toggle in changeFavoriteState and the bulk toggle in changeFavoriteStateAll. Timber's level methods are v, d, i, w, e and wtf, so j is not something it provides. Its meaning is unclear, but every call here is a trace of model building or a state flip, which is debug-level information. So I map each call to Timber.d and keep the message strings and interpolations exactly as they are. I do not add a shim with the old name. That would keep an opaque API alive and hide which severity is meant.

The same pattern runs through other files. There, Timber.b calls become Timber.d, and Timber.c calls become Timber.e when they report failures, such as in the error loggers, MockInterceptor and ServiceActivity. I apply the rule by meaning, not by letter alone. The surrounding code changes with the same sweep: the imports, the Consumer type, and Schedulers.io. No test exercises these log calls directly, so the practical check is that the module compiles. A planted Timber Tree could also confirm that changeFavoriteState logs the uuid at debug priority.